The Actor class stores a field called frame that is not an animation frame at all. It picks how the sprite is drawn: 0 draws it normally, and 2 draws it mirrored, passed straight through as the drawRegion transform. Any other value draws nothing. Callers such as the player placement code read as if they were choosing a frame. Meanwhile the real animation frame is chosen through bounds.x. The anchor is the bare number 20, and one comment talks about a "badge". The naming should describe what the code actually does, with no change in behaviour.

Right now Actor.frame is set to 0 in the constructor, and the draw method switches on it. In case 0 it clips to a box the size of the bounds and draws the whole image, shifted so the bounds origin lands in the clip. In case 2 it measures the x offset from the right edge of the bounds and calls drawRegion, with frame passed as the transform argument. Any other value falls into default, and the comment above the switch says nothing is drawn. So the value is really a transform selector, where 2 means mirrored. PlayerEntity.place sets it to 2 when the player faces left and to 0 otherwise. It picks the actual animation frame separately, through bounds.x = f * 16. With both ideas called "frame", that code is confusing.

I'll rename the field to transform, because that is the parameter it feeds in drawRegion. I won't turn it into the boolean flipped, even though Actor already has one. The switch value is passed straight into drawRegion, so keeping the integer keeps behaviour identical. A boolean would mean mapping it back to 2 in the draw code, and the default case for other values would go away. I'll also replace the literal 20 anchors with Graphics.TOP | Graphics.LEFT, which needs an import of javax.microedition.lcdui.Graphics. Those constants are 16 and 4, so the value is still 20. The comments get updated to say "transform", and the constructor comment to say "sprites" instead of the odd "badge".

The field is package-private, so every place that writes actor.frame has to be renamed. I know of PlayerEntity.place. A project-wide search for other uses of .frame on Actor still needs doing, because any code I miss won't compile.

Nothing in the drawing should change, so a test would pin down that values 0 and 2 still produce the same setClip and draw calls with the same arguments, including anchor 20. It should also check that a value like 1 still draws nothing, and that the player sprite still mirrors when facing left.